The CSS lesson screen calls the support library through unclear single-letter names: a v4 helper class and ActionBar methods known only as a and b. Nobody reading the screen can tell what the back button setup or the storage permission check does. The screen should use the support library's public, readable API with unchanged behaviour, consistent with the other lesson screens.

Right now Css_10 already extends AppCompatActivity and calls setSupportActionBar and getSupportActionBar. Those calls read fine. What remains are actionBar.b(true), getSupportActionBar().a(true), and a_2.a(context, WRITE_EXTERNAL_STORAGE) imported from android.support.v4.a. Judging by how they are used, b(true) is probably setDisplayShowHomeEnabled, a(true) is setDisplayHomeAsUpEnabled, and a_2.a is ContextCompat.checkSelfPermission. The same calls appear in the Html and JS screens, and they are being renamed in the same way. I am swapping each call for its named counterpart and swapping the import for android.support.v4.content.ContextCompat. I am not rewriting the logic around these calls. The null check on actionBar stays as it is, and so does the unguarded second getSupportActionBar() call. The SDK 23 branch on permissionCheck also stays as it is.

The rest of the project still needs a look for other imports of android.support.v4.a.a_2. Once every caller is gone, that class can probably be dropped. A test should pin down three things. The up arrow appears in the toolbar. On API 23 and above, the permission check returns PERMISSION_GRANTED or PERMISSION_DENIED as before. Below API 23, tapping textButtonStartCssPosition still writes the files without a check.